The broadcast notice click handlers in the game room screens switch on bare numbers (1 to join a room, 2 to open a user profile). That makes the meaning hard to read and easy to break. The handling should name each notice type so both screens stay consistent with the notice data they receive.

Right now the click handler for the room broadcast banner in GameRoomFragment switches on event.type using the bare literals 1 and 2. Only the comments explain them: 1 joins another room, skipped when the id is empty, unparsable, 0 or the current room. 2 opens the user profile, skipped for id "1". GameRoomActivity has the same switch on roomData.type with the same literals. If the producer of these notices ever renumbers a type, both places would silently drift.

I'll refer to named constants on BroadcastNoticeView.RoomData, TYPE_JOIN_ROOM and TYPE_OPEN_USER_INFO, and use them as the case labels in both files. Case labels need compile-time constants, so they must be static final ints. Their values must stay 1 and 2 so behaviour doesn't change. Any code that builds RoomData with a type probably should use them too, which still needs a look. A test should check that a type-1 notice still triggers the join path and a type-2 notice the profile path.